The report event classes (finish-request, launch-request, show and download) still call the old converter and device-info accessors on ForwardingConfig and DeviceInfoImpl. Those accessors have been merged and renamed elsewhere in the project, so these classes no longer build against the current API. The events should be brought onto the current accessors. Every reported parameter must keep its key, and the value sent under each key must stay the same as before. That includes the numeric fields, positionname, and the literal "null" for except. Downstream report parsing must not notice any change.

Today FinishRequestEvent turns its int fields (adCount, adReturn, errorcode) into text with ForwardingConfig.instance.intToString. It turns its long fields (requestTime, starttime) into text with longToString. addParam then runs every value through formatValue before putting it in the params map. Device fields come from casting ForwardingConfig.instance.getDeviceInfo() to DeviceInfoImpl, and positionname is read from getCarrierKey(). The sibling events follow the same pattern. ShowReportEvent also uses boolToString for isFromQueue, and LaunchRequestEvent reads the client station from LocationHelper.Holder.instance.

The need comes from the renamed API. ForwardingConfig now offers a single getStringValue, probably overloaded for int, long, boolean and String. It also exposes the device object through getConfig(). DeviceInfoImpl names the positionname source getNetworkKey(), and the location holder's singleton field is INSTANCE. I keep each call site and its key exactly where they are and only swap the method names. I could write a local helper in each event, but that would duplicate formatting logic that belongs to ForwardingConfig and risk drifting from it. A straight rename is the smallest change that keeps the output identical.

Overload resolution is the main thing to check. An int argument must bind to the int overload, or if none exists, widen to long. A boolean must not fall through to some Object or String form. The String overload inside addParam has to behave exactly as formatValue did, including for null inputs such as a missing batch or errormessage. The clientstation value in LaunchRequestEvent is still formatted twice, once at the call and once in addParam, and that stays as it is. The DeviceInfoImpl cast still throws ClassCastException from the constructor if getConfig() returns another implementation. The comments that name the old converters need updating to the new name, so they do not point at methods that no longer exist. Any other callers of the old names elsewhere in the project still need a look.

A test should build each event with known inputs and assert the params map key by key. It should check that adcount, adreturn, requesttime, starttime and errorcode come out as the expected strings, and that except is "null". isretreatad should be "1" only for the exact string "1". positionname should carry whatever getNetworkKey returns on a stubbed DeviceInfoImpl.